The private-message button on the tutor detail screen has its own click handling instead of the shared tutor-detail listener. Routing it through that listener as it stands would leave the button unclickable whenever chat opens directly. The button should stay usable after chat opens.

Right now `TutorDetailClickListener.onClick` calls `FindTutorDetailActivity.chatBtn.setClickable(false)` for every non-empty tutor id, before it checks the access token. Only the token-fetch path, taken when no access token is stored and `getHasTutor()` is "1", has a reply from `getUserToen` that can turn the button back on. When chat opens directly, nothing on that path re-enables it, so the button stays dead. I am about to point `chatBtn` at this listener, passing the poster's `fromId` or null, so that bug would hit the real button. I am moving the disable inside the token branch, where the guard against double taps is actually needed.

I want to confirm that `getUserToen` really restores clickability on both success and failure, or a failed fetch still strands the button. A test should cover three cases: tapping with a token stored leaves the button clickable; tapping without a token (with `getHasTutor` "1") disables it until the token reply arrives; and a null or empty id shows the choose popup and leaves the button's state alone.